Across the recharge and bill-payment activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now and clutter the code and lint output. The lookups should read cleanly, with behaviour unchanged.

In Electricity1Activity's onCreate, imgBack, txtVerification and liSearch are each assigned through findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The fields keep their declared types, so inference gives the same view types and the later calls, setOnClickListener and setText("Electricity"), behave exactly as before. I'm applying the same cleanup to the sibling activities, such as DthRecharge1, LandlineRecharge1, Water2 and MobileRecharge1, so they stay consistent.

The one edge case is a field declared only as View, or a lookup passed straight into an overload. There, dropping the cast could change which type is inferred, so each site needs a quick check. Here every target is a typed field, so inference is exact. Nothing new is worth unit testing. A successful build and a smoke run of the screen cover it.